The manufacturer list's empty-state text view has been renamed in the shared list binding, but this binding still refers to it by its old name. It needs to point at the renamed view again so the screen compiles and still shows that text while loading.

Right now the constructor clears the tag on `emptyText`. The binding step sets `emptyText`'s visibility from `emptyTextVisibility` whenever `(dirtyFlags & 3) != 0`. The comment says the view is visible while loading and hidden otherwise. The view is probably now exposed by `LoaderListBinding3` as `tvNoResults`, so both places must use that field. Sibling bindings such as the category, brand card and profile ones get the same kind of rename. I am keeping the local `emptyTextVisibility` and the dirty-flag mask as they are, because only the view reference moves. I will not rename the layout view back, since other code probably already relies on the new name.

Any other code that reads `emptyText` from this binding, such as a fragment or adapter, still needs a look and probably has to switch to the new name. A test should check that the view is `View.VISIBLE` when loading is true, hidden when it is false, and that its tag is null after construction.